On the edit contributions screen, the list keeps jumping back to the banner at the top. After a save or load finishes and the banner appears, any later recomposition scrolls the user back up, even when they have since scrolled down to read or edit the cards. The list should return to the top once per load. The spacing between contribution cards is also wrong. Cards that compare as equal to the last card lose their spacer, and the first card gets a spacer above it. Cards should be evenly separated with no leading gap.

Right now `showDialog` is a saveable flag. It turns on once a load has been seen and turns off only when Done is tapped. Inside the `bannerModel` block, whenever no accessibility service is enabled, the flag is on and `loading` is false, I launch `listState.scrollToItem(0)`. Nothing clears the flag there, so every recomposition while the banner is visible launches another scroll to the top. That is why the list keeps snapping back while the user is reading further down. The fix is to set `showDialog.value = false` right where the scroll is launched, so each load gives exactly one scroll. A later load turns the flag on again through the existing composition logic, and Done still clears it as before. I'll update the comments on the flag and on the scroll block to say it is now cleared in either case. Because the flag is saved across configuration changes, a rotation after the scroll will not scroll again, which is the behaviour I want.

The card loop in `populateLazyList` puts a spacer before each card that is not equal to `sortedContributionFunds.last()`. That gives a leading spacer, no spacer before the final card, and wrong results when funds compare equal. Using `forEachIndexed` and emitting the spacer only when `index > 0` gives card, spacer, card, spacer, card without relying on equality.

Tests should check that the screen scrolls to the top once after a load completes and not on later recompositions. They should also check that three funds, including equal ones, render with spacers only between cards.